ThemeSetupAction and its sibling action classes implement an interface, i3.a_2, whose single method is a(). They return V2.p_2.a as their result and start coroutines through s3.w_2.r(scope, null, null, block, 3). None of these names say what they are. Callers that expect Kotlin's standard Function0 cannot take these actions without adapting them, and readers cannot tell what the launch call's nulls and trailing 3 mean.

Each action should be a plain Function0 called through invoke(), and should return kotlin.Unit.INSTANCE. Each should start its work with the ordinary coroutine launch, so what is run and how is clear from reading the call.

ThemeSetupAction picks between two paths on kind. On kind 0 it sets flag to TRUE and casts callback to i3.a_2. It then builds a SubmitTicket from that callback, stateA through stateD and the flag, and hands it to s3.w_2.r with two nulls and a trailing 3. Any other kind does the same with callback cast to StateHolder and a CaptionVariantsLoader instead. Both paths return V2.p_2.a.

The meaning of these names is unclear. From how they are used, i3.a_2 is probably a no-argument function type and V2.p_2.a probably the Unit value. s3.w_2.r is probably a launch helper whose 3 is a mask marking the context and start arguments as defaulted.

I want the actions to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE. I also want them to call kotlinx.coroutines.BuildersKt.launch directly. From Java there are no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same values the defaulted helper would have used, so scheduling should not change. I could keep the helper and only rename the interface. That would leave the unreadable null, null, 3 call in place at every launch site, so I replace the launch calls too.

The order inside each branch must stay as it is. The flag is set to TRUE before the job is built and launched, so the job starts with the flag already true. The cast on kind 0 now expects a Function0. So whatever callers pass as callback, and whatever SubmitTicket takes as its first parameter, must move to Function0 together, or the cast fails at runtime. The class comment also needs to name the new type.

The same conversion applies to CoroutineLaunchAction, ActivityRestartAction, HtmlWebViewAction, StartLoadingAction and SendLetterAction. StartLoadingAction and SendLetterAction currently import i3.Function0 and need the import switched. Any code that calls a() on these objects still needs a look, because it has to call invoke() instead.

A test should check both kinds. For kind 0, invoke() with a Function0 callback should set the flag true, launch one SubmitTicket job in the given scope and return Unit.INSTANCE. For other kinds, the same should hold with a StateHolder callback and a CaptionVariantsLoader job.